The coroutine scope that the upload service pulls from its provider is still typed as the opaque `bwvn`. Code that uses it cannot be read as ordinary kotlinx coroutines code. This file, and the other places that handle this scope, should refer to it as the standard `CoroutineScope`.

In the component-injection block of MediaUploadServiceBase, the value from `elements.scopeProvider.get()` is cast to `bwvn` and stored in a local named `scope`. `scope.getClass()` serves as a null check. `ThreadChecks.checkMainThread()` runs before the scope is stored. Nothing in this file needs anything from `bwvn` beyond what a scope offers. Elsewhere the same value is passed to launch helpers, cancelled through `bwrv.F`, and read for its context, where `tH()` becomes `getCoroutineContext()`. It is plainly kotlinx's `CoroutineScope`, and the unclear name only hides that.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I will not introduce a wrapper or a new alias, because every other call site is moving to the same standard type. The null check and the main-thread ordering stay exactly as they are. Callers across the project still using `bwvn` need a look, and so does the binding behind `scopeProvider`, so that the cast cannot fail. A test should confirm the service still injects and stores its scope on the main thread.